A ValueListUtil pager is stored in the HTTP session, but it cannot be serialized. The log4j Logger it and ValueListable hold per instance is not serializable. Session persistence or replication fails, so the pager and its value list should serialize cleanly.

Both ValueListUtil and ValueListable implement Serializable, yet each keeps a per-instance log4j Logger obtained from Logger.getLogger. A log4j 1.x Logger is not Serializable, so writing a pager through an ObjectOutputStream probably throws NotSerializableException. That happens whenever the container persists or replicates the session. The ValueListable subclass carried by the pager has the same field and fails the same way. The simplest fix is to make each logger static, keyed on its own class. It then belongs to the class, is excluded from serialization, and needs no re-initialization. A transient field would also be skipped during serialization, but it comes back null after deserialization and would need a lazy lookup.

Other ValueListable subclasses may hold non-serializable fields of their own, and that still needs a look. The test should build a populated pager, as the existing ValueListUtilTest already does, and then write it to an ObjectOutputStream over a byte array. A clean write pins the regression.